The TV recommendation helper passes program recommendation IDs to the preview-program URI builder using unchecked casts. The compiler flags these, and a missing ID would surface as an unclear cast failure. Clean this up, along with a redundant local variable in bitmap loading, without changing behavior.

When a program is removed from a recommendation channel, and when a whole channel is cleared, the code deletes the preview program through `context.contentResolver.delete` with a URI built from `recommendationId as Long`. The field is probably a nullable `Long`, so the cast does nothing except act as a null check. It also draws a lint warning, and on null it throws a cast exception instead of saying that the value is missing. I'll switch both call sites to `!!`. That keeps the current fail-fast behavior, a null ID still throws, but it says what it means. A safe call that skips the delete would be quieter, but it could leave orphaned preview programs on the launcher, so I'm not doing that here.

In the bitmap helper, the non-vector branch stores the result of `BitmapFactory.decodeResource` in a local and returns it right away. I'll return the call directly. Nothing observable changes. Existing tests around deleting programs and clearing channels should still pass unchanged.